The mount-point helper in MountPointsUtils is hard to read because its local names do not describe what they hold. The split loop calls each path string "obj". The conflict check calls the file's own path "lastMatch" and each mount point "file2". "lastMatch" in particular suggests a running best match that the code never keeps. Rename these so the code reads correctly, with no change in behaviour.

In the splitting helper, the code splits a comma-separated string and trims trailing empty entries. It then adds a File for each non-empty piece, but the loop variable is called obj even though it is always a path string. In the conflict check, the code takes the canonical absolute path of file and appends a trailing "/" if it is missing. It then compares that path both ways by prefix against each entry of checkIn, which gets the same trailing "/" but is not canonicalised. Last, it checks the excluded entries for an exact match. The variable holding the file's own path is named lastMatch, but it is assigned once, extended by the slash, and only read after that. It is never updated inside the loop, so the name misleads anyone reading the prefix logic. The checkIn loop variable file2 hides that each entry is a mount point.

I want filePath, mountPoint and path, because those names say what each value is. This is a rename only. Every comparison, the trailing-slash handling, the absolute-versus-canonical distinction and the return values stay the same, and the existing comments still apply. Nothing outside these methods depends on local names, so no other code needs to change. Any existing tests for sibling prefixes like "/storage/sd/" against "/storage/sdcard/", for nested paths, and for exact excluded matches should keep passing unchanged.